When a MusicXML file is imported, every note marked as a chord note is dropped with the warning "Chords and grace notes are not imported yet". Any score with chords therefore loses pitches, and exporting it and importing it back does not give the same song. Chords should be imported: a chord note should join the previous note of its voice, and together they should become one chord at that note's time. Grace notes can stay unsupported for now, but the warning should then mention only grace notes. Chords are common in real scores, so this loss is a real problem.

Today the measure loop in `MusicXMLImporter` checks each `Note` for a chord mark or a grace mark. If it has either, it logs a warning and skips the note. Otherwise `importNote` adds a `ModernNote` or `ModernRest` at the current time and returns its duration in ticks, and the loop adds that to `time`. A chord note in MusicXML starts at the same moment as the note before it. By the time the loop sees the chord note, `time` has already moved past that onset, so the current time cannot be used to place it. Skipping the note is the only safe thing the code can do now.

My plan is to keep the skip for grace notes only, and to handle chord notes inside `importNote` once the `ScientificPitch` is built. I look at `voice.getLastDurationalSymbol()`. If the note is marked as chord and that symbol is a `ModernNote` or a `ModernChord`, the pitch joins it. If the symbol is already a chord, I add the pitch to it. If it is a single note, I create a `ModernChord` on the current layer with this duration's figure and dots, and add the old note's pitch to it. Then I swap the chord in with `voice.replace`, remove the old note from its own layer, and add the chord to the layer. In both cases I add the new pitch and return 0, so the time does not advance. This keeps the onset and duration of the first note without rebuilding anything. The other option, giving each pitch its own voice, would not match the part and voice structure the importer builds. I also drop the voice from `lastNotes`. That map probably keeps the previous note of each voice for later linking, and the note it holds no longer belongs to the song once it is replaced.

Some edge cases. A chord note whose voice has no previous symbol, or whose previous symbol is a rest, falls through to the normal path. It becomes an ordinary note at the current time, which is the least surprising result. Chord rests never reach this code, because the chord handling sits in the pitched branch. The chord takes its figure and dots from the second note, not the first. MusicXML chord members share the same type, so this should match, but a file with mixed types would get the second note's values. The chord goes on the current note's layer, which could differ from the old note's layer if a chord member named a different staff. That case is rare, and I accept it.

The class comment and the `importNote` comment need updating to describe chords. The exporter also has to write a chord as one note per pitch, with every note after the first marked as chord. Without that, the round trip cannot work.

The test score should end with a dotted half F#3 followed by two chord notes, D4 and A3. The test should check that the voice has a single symbol at 2880 and that it is a chord with pitches F#3, A3, D4. The test's describe helper needs an extra line for chords, since the shared helper probably does not list chord pitches. The bar count must stay at 2. The test should also export the song, import it back, and get the same description.